Activities build their network requests through calls on the static WalletApi class, so every screen is tied to one global entry point. The coin introduction request in CoinDetailsActivity should go through the same injectable coin service the other screens are moving to. That lets the backend be swapped or stubbed per screen.

Today CoinDetailsActivity reads the cached introduction for priceEntry.getName() from DatabaseManager. It then builds a ListPresenter from WalletApi.getCoinIntroduction(currency, name), with that cached copy and true as the other arguments. The static call hard-wires the request source, and the other activities have the same pattern. WalletActivity, SendActivity, LoginActivity, ExchangeActivity and the rest are all moving to a coinService member. This screen has to follow so that nothing still reaches into WalletApi directly.

I keep the change narrow. Only the request source changes, and the cached introduction and the true flag still go to the presenter exactly as before. That keeps the cache-first behaviour intact. I still need to check that coinService is available on the base activity. It also has to expose getCoinIntroduction with the same parameters and return type that ListPresenter expects.

SafeSetActivity also switches onDestroy to detachView. I should check whether this activity releases its presenter the same way. A test should confirm two things. First, the presenter receives the service's call for the given currency and name. Second, it still starts from the cached introduction when one exists.